The reader reports its display as changed whenever the custom background image path is set again to the same value, even though nothing visible differs. The comparison should treat equal paths as unchanged, including when either side is null, so the page is not redrawn needlessly.

The change check in BookSettings compares each field of the old snapshot against the current one. Most of these fields are probably primitives, so `!=` works for them. customBgImage is a String, though, and `!=` tests reference identity rather than content. If the path is set to null and then set again to a newly built string with the same text, the two fields hold different objects. The check then reports a change even though the display is identical.

I'll compare by value with TextUtils.equals, which accepts nulls on both sides, so I don't need a separate null check. I'm not using a bare equals call because customBgImage can be null. The other fields in this condition stay as they are. The test should set the same text through a distinct String instance, after passing null in between, and assert that isDisplayChanged returns false.